While a download is in progress, choosing Quit asks whether to really quit. If the user closes that question with the window's close box instead of answering it, the download must carry on and the app must stay open, just as it does after Cancel. The test should cover this case.

The download test already covers Quit during a download with Cancel as the answer. It checks that the "A download is in progress!" question appears, and then it stops the download. What it does not cover is dismissing that question without pressing any button. That path probably comes back from the dialog as an empty or unknown answer, and the quit logic might read that as a yes. I want that path pinned down so nobody later treats "no button" as "quit".

The test helper Dialogs.on already takes a callback that gets the dialog. So I register a handler for the same message that sends a WINDOW_CLOSING event to the dialog and returns an empty string. I choose that over a button label because it acts like the user closing the window. I then call Quit from frame.menu_file again and assert that button_stop_download is still enabled, which means the download is still alive. After that, the existing stop-and-timing part runs as before. The test needs java.awt.event.WindowEvent imported. The production code that handles the empty answer still needs a look.